The gold-coin forest screen crashes or misbehaves in several everyday situations. Tapping the listen-to-music button crashes when the playlist link has not loaded. Completing the listen or share task crashes when the day's task list came back short or empty. The countdown timer keeps running after the user leaves the screen. And when the coin count is already 8, the screen still starts a new energy-ball countdown. The screen should survive missing server data, stop its timer when it closes, and not start that countdown when the coin count is 8.

Right now the click handler for tv_go_listen calls songListLink.contains("https") in both branches without checking for null. If the playlist link has not arrived, or the server sent none, that throws. In the "立即听歌 >>" branch the handler then calls completeDailyTasks with todayGoldCoinTasks.get(0). The share dialog's onSelected callback uses todayGoldCoinTasks.get(1). Both assume the task list already holds those entries, so an empty or one-item list throws an index exception. The activity also creates a timer for countdowns but never cancels it, so it can keep firing into a destroyed activity.

The fixes stay small and local. I guard songListLink against null while keeping the http/https check, so the countdown and task completion after it still run when there is no link. I check the list size before each index access: more than 0 before reading index 0, more than 1 before reading index 1. If the entry is missing, that task just isn't reported, which beats a crash. I could have guarded at the point where todayGoldCoinTasks is filled, but checking at the place it is read also covers clicks that happen before the request returns. For the timer, I override onDestroy, cancel it if it is not null, and then call super. In the type == 0 path I skip timeCountDown(false) when coinCount is 8. I take that to mean the energy balls are already full, but that value should be confirmed against how balls are generated.

Tests should cover these cases: tapping listen with a null songListLink, both with the "立即听歌 >>" label and without it; listen and share with an empty task list; share with a one-item list; leaving the screen while a countdown runs; and the type 0 response with coinCount exactly 8 compared with other values.